The shortcut widget base view still builds on the old com.soldetra icon and profile classes: BubbleTextView, DeviceProfile and GridProfile. The rest of the launcher is moving to the com.midelor equivalents, and this view needs to follow. It has to take its sizing from the current device profile for the screen's orientation, not from the app-state grid profile and profile manager. That matters because the view must compile against the new classes. It also matters because shortcut labels, shadows and padding should match desktop icons in both orientations. Label size, color, shadow and visibility preferences should behave as they do today.

Right now BaseShortcutView imports BubbleTextView, DeviceProfile and GridProfile from com.soldetra. When it styles the label, it picks a portrait or landscape DeviceProfile from LauncherAppState's grid profile. It then sets the text size to deviceprofile.iconTextSize scaled by the "ui_desktop_text_size" preference, and calls setShadowsEnabled with the "ui_desktop_text_shadow" preference. In onMeasure it reads cellHeight from launcherapp1.getGridProfile() to cap the content height. Horizontal padding comes from a separate path, the profile manager's current profile cellPadding, halved. Another file already imports com.midelor.BubbleTextView, so the migration is under way, and this file still compiles only against the old types.

I'll switch the imports to com.midelor's BubbleTextView and DeviceProfile, and add LauncherContext in place of GridProfile. The new types use different member names. The text size field is probably iconTextSizePx, and the shadow setter is setTextShadow. I should confirm both against the com.midelor classes before relying on them.

For measurement I'll get a DeviceProfile from LauncherContext.getProfileForOrientation(getContext()). Both the cellHeight cap and the padding then come from one orientation-correct source. The other route would be to keep the grid profile and just rename its type, but it has no com.midelor counterpart to target. I'll take the padding from edgeMarginPx halved, since profile-manager cellPadding doesn't exist on the new profile. That can change the horizontal inset, so the value needs a visual check. The launcherapp1 local in onMeasure probably becomes unused once nothing reads it. The label-styling method still picks its profile through launcherapp1.getGridProfile(). Whether the com.midelor DeviceProfile can be assigned from that still needs a look, so that line may need to move to LauncherContext as well.

Behaviour that stays the same: top padding stays max(0, (height − capped height) / 4.5), the icon is still measured EXACTLY, and label visibility still follows "ui_homescreen_general_show_icon_labels". Launcher, LauncherAppState and R stay in com.soldetra.

Tests should pin several things. The label text size should equal iconTextSizePx times the preference. setTextShadow should receive the shadow preference. The measured content height should cap at the profile's cellHeight in both portrait and landscape. The side padding should equal half of edgeMarginPx. The top padding should stay zero when the layout height doesn't exceed the cap.